The mail inbox and sent-box fragments start RxJava work: they load stored messages from local storage, then refresh and load more from the server. None of this work is cancelled when the fragment's view goes away. If the user leaves a mail list while a load is still running, the result can still arrive and touch the list, the swipe-refresh spinner or the adapter after the view is torn down. That can crash the app or leak the fragment. Pending mail loads should stop when the screen's view is destroyed.

Right now `initData()` in MailSendBoxFragment calls `Observable.create(...)` to read the stored messages. It subscribes with a Consumer and throws away the returned Disposable. The two server-facing subscriptions use anonymous `Observer`s whose `onSubscribe(Disposable d)` bodies are empty, so those handles are dropped too. Nothing holds a reference that could cancel them. Their callbacks run on the main thread and reach into `srlMailList` and `adapter`, and `initData` also chains into `refresh()`. A late emission after the view is gone therefore works on a dead view hierarchy. MailInBoxFragment has the same shape, so I am fixing both the same way.

I will give each fragment a final `CompositeDisposable`. I add the `Disposable` that `subscribe` returns in `initData`, and add `d` inside each `onSubscribe`. Then I override `onDestroyView()` to call `disposables.clear()` before `super`. I choose `clear()` over `dispose()` on purpose. A fragment can get its view back from the back stack without being recreated, and a disposed composite would silently cancel every later subscription. `clear()` keeps it usable. I tie this to `onDestroyView` and not `onDestroy` because the work touches views, so the view's lifetime is the one that counts. Switching to something like an `autoDispose` library would add a new dependency for three call sites, which isn't worth it.

One edge case is that disposing the local load also stops its follow-up `refresh()` call, which is what I want. The existing EventBus unregister stays where it is. A test should open a fragment with a slow load, destroy its view, and check that no adapter or refresh-layout callback fires afterward. It should also check that loading works again when the view is recreated.